The revelation list adapter still reads the item's image, category and time through the old getter names, which no longer line up with the renamed revelation model fields. The rows should show the photo, the revel class and the creation time from the current model, so the list keeps building and showing the right data.

Right now RevelationAdapter binds each row with item.getImageUrl() for the image, item.getType() for the type label and item.getTime() for the timestamp. The model accessors are being renamed across the app to match the data's field names. The revelation model now exposes getPhotoUrl(), getRevelClass() and getCreateTime(), the same ones RevelationAdapter2 switches to. So this adapter needs those three reads changed, or it stops compiling against the model and the rows lose their data.

I keep the rest of the bind as it is: the RevelationImageListener tied to the item, platform, name, status, and the year/month/day comparison that uses giveTime. Only the source of each value changes. I do not add shims that keep the old getter names, because sibling adapters such as MainLabelAdapter, ShareAdapter and ReplyAdapter are all moving to the new names at once. Other callers of the old names still need checking. A test should bind one item and check that the photo URL goes to ImageLoader, the revel class lands in the type view, and the creation time drives the date format.